The share presenter, like other presenters in the app, still calls the networking library through short, meaningless names: callbacks override two methods both called `a`, and the service is fetched with `ArmsUtils.d(...).c().a(...)`. The library now exposes descriptive names: `onSuccess` and `onError` on `RxHttpCallback`, and `obtainAppComponentFromContext`, `repositoryManager` and `obtainRetrofitService` on the service path. The presenter has to use those names so it compiles against the library. Share loading, fan-feed loading and profile lookup must behave exactly as they do today, with the same messages and the same fallback to already-collected users.

Every request in this presenter goes through one chain: `ArmsUtils.d(App.instance).c().a(SomeService::class.java)` returns a Retrofit service. The observable it produces is passed to `subscribeIoToMain` together with a lazily built `BaseObserver`. Each observer wraps an anonymous `RxHttpCallback` that overrides two methods, both named `a`. One takes the response and the other takes an error string. The names say nothing about their roles, and the overloads are told apart only by parameter type.

The library side now uses descriptive names. The callback interface has `onSuccess(rep)` and `onError(message)`, and the service chain is `obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)`. Other callers, such as the goods-share tracker and the user-info presenter, move to the same names, so this file has to follow or it stops compiling. I am renaming only. The chain keeps its shape and the same service method is called at the end: `getUserShare`, `getPostShare`, `getGoodsShare`, `getFansFeeds` and `getUserBriefs`. Wrapping a local helper around the old chain would only hide the unclear names again. Calling the library's own names directly matches what the other files do.

One detail needs care. In `followDataObserver` and `accountProfileListObserver`, the success branch sends an empty or unsuccessful response down the failure path by calling `a("")` from inside the same anonymous object. Today that call reaches the string overload only because of overload resolution. Once the methods are renamed there is no `a` in scope, so these self-calls have to become `onError("")`. The point of that path has to survive. The comment says a failed follow-feed response must still deliver any users already collected. `onError` shows an error only when `easeUsers.size == 0` and otherwise goes on with what has been gathered.

The success parameter changes type too. The interface now declares it non-null, so `onSuccess(rep: ShareRep)` and the other overrides have to drop the `?` to override it. The existing `rep == null` checks then become redundant, and Kotlin will probably warn about them. I am keeping them for now so the conditions read the same. Whether `BaseObserver` can ever hand over a null body still needs a look. If it can, a non-null Kotlin parameter would fail at the call boundary instead of reaching the "分享信息失败" branch.

The rest stays as it is. The guest check in the fans-feed loader still shows "登录用户才能分享给指定用户" without making a request. The request body for user briefs is still built with `putStringList("user_ids", users)`. The three share loaders still share one observer. I am leaving the multi-line formatting of the `getUserBriefs` chain alone and only swapping the names in it.

A test should pin down the behaviour the rename must not change. A successful share response reaches the callback. An unsuccessful share response shows "分享信息失败". A transport error is passed through as its message. For the follow feed, an unsuccessful response with no users collected calls `showError`, and the same response with users already collected still delivers those users instead of an error. The profile lookup should take the same two paths. A simple fake of `RxHttpCallback` dispatch that calls `onSuccess` and `onError` directly is enough to cover these cases.